Across the UI service classes (UIFunctionValueUCC, UIFunctionUCC, UIImagesUCC, UIModuleUCC and others), query methods put each result in a local variable that is used once and then returned. The paged lookups do the same with the record count. This noise hides what each method does. I want these methods tidied without any change in behaviour, so the data-access code reads more plainly.

In UIFunctionValueUCC, findUifunctionvalues stores the result of queryForLongWithCondition in a local recordCount. It copies that into pager.recordCount, then stores the page from baseDAO.query in a list and returns it. The uf_guid lookup further down has the same single-use list. None of these locals is read again or checked. I can assign the count straight into pager.recordCount and return the query results directly. The calls and their order stay the same, so the count is still set before the page is fetched. The SQL, the parameter arrays and the 0, 0 arguments are untouched.

I apply the same cleanup to UIFunctionUCC, UIImagesUCC and UIModuleUCC so the classes stay consistent. In findUimodule I keep the uimodules variable, because it is tested for null and size, and only fold the declaration and assignment into one line. Since the behaviour is meant to be identical, existing tests should pass as they are. Any test worth keeping should check that pager.recordCount is filled and the same list comes back.